When the video player activity is destroyed and recreated, for example on rotation or when Android kills and restores the process, playback starts again from the beginning instead of resuming where the user was. The saved playback position should survive recreation and be the one the player seeks to once playback is ready, so the user keeps their place in the video.

Right now onSaveInstanceState puts stopPosition into the bundle under "position", and onRestoreInstanceState reads it back into stopPosition. The comment there already admits the mismatch: the seek done in onInfo reads currentPosition, not stopPosition. So whatever gets restored never reaches the seek, and the video restarts at zero. I could make onInfo seek to stopPosition instead, but other code may set and read stopPosition for its own purpose, which still needs a look. It is simpler to save and restore currentPosition, the field the seek already uses. I'll keep the "position" key so bundles written before still load. The log messages should name currentPosition so they match what is stored.

One edge case: if currentPosition is not updated before onSaveInstanceState runs, we would save a stale or zero value. I should check where currentPosition is assigned, probably on pause or during playback. A test should rotate the device mid-playback and confirm that playback resumes near the earlier position and not at the start.